The QR pay history screen spells out full package names inline when it builds the outlet picker dialog and the HTTP clients, for example com.orhanobut.dialogplus.DialogPlus and com.loopj.android.http.AsyncHttpClient. Sibling activities do the same. The inline names make the code noisy and inconsistent with the imports already at the top of the file. The screen should read cleanly with short type names and behave exactly as it does today.

QRPayHistory already imports TextHttpResponseHandler and ViewHolder, but it writes DialogPlus and AsyncHttpClient with their full package paths. DialogPlus is used where the bottom outlet-picker dialog is built. AsyncHttpClient is used in the two network calls, the GetMerchantOutletUserQRPayReport request and the getbranchdetailbymerchantid request. Nothing here is broken at runtime. It is a readability problem: the long prefixes crowd the builder chain, and the file mixes imported and fully qualified names for types from the same libraries. I'll add imports for DialogPlus and AsyncHttpClient and use the simple names. I prefer this over leaving the qualified names for "safety", because a clash would show up as a compile error, and it is worth checking that no other class in scope uses those simple names.

This is purely a source-level change. The dialog builder arguments, the URLs and the request flow stay the same. I'm applying the same cleanup to QRPayActivity (including the zxing BitMatrix and BarcodeFormat types) and to Dashboard (FragmentManager and the loopj types), so the activities stay consistent. Other files probably need the same treatment and still need a look. No new test is needed. A clean compile, plus confirming that the outlet picker and both requests still work, covers it.